In playback, asking the camera for its voice/power state does not work. `requestPower` sends a command that switches the camera to timelapse mode, so the callers never get the state they expect, and the camera's mode changes as a side effect. It should just query the camera and report back.

Right now `requestPower` builds a `CameraCommands` with the result callback and sends `setTimelapseMode()`. That is a mode-change command, not a query. The reply the callers handle therefore isn't the one they want. Worse, every time the playback screen asks for power, the camera may be pushed into timelapse. The callers read the camera's voice state, and that is the reply to the message with IDs 20/33 on the camera module.

I can't see a ready-made camera query for that pair in `CameraCommands`. So I'll use `FcCommandBuilder.buildMessage` with `ModuleType.MODULE_CAMERA`, 20 and 33. I'll pass the same `this` and callback so the reply still reaches the caller, and add a comment tying the IDs to what the callers parse. This needs imports for `FcCommandBuilder` and `ModuleType`. A test should check that `requestPower` sends a camera-module message with 20/33, routes the response to the given callback, and never sends the timelapse command.